Several names in SceneNode no longer describe what they hold, and that makes the layer code hard to follow. The public method that adds a VisualScene2 to the render tree's layers is called addPrimitive, and its parameter is called graphicsDriver. The layer-selection methods keep a SceneSurface layer in locals named mesh or geometry, and findTransform calls its MeshInstance argument shader. I want these renamed to match what they are, with the public method renamed to addLayer and its callers updated. Behaviour, return values and the documented return contract must stay exactly as they are.

Today addPrimitive creates the RenderModel lazily and returns -1 for a null argument. When the layers list does not exist yet, it creates the list. Otherwise it asks indexOfLayer whether the scene is already present and, if so, returns that result. A new scene is wrapped in a SceneSurface and appended. Only that newly added scene gets locked set to true, and the method returns the list size, one past the new position. None of this has anything to do with primitives or drivers. The argument is a VisualScene2 and the thing stored is a layer. The selection methods (selectNext, selectLast, selectHead, the one that fetches the last entry, and the two-layer check that looks at isSelected and getFrameCount) all pull a SceneSurface out of tree.layers or from firstVisibleLayer or currentLayer. They then call it mesh or geometry, depending on which method you read. findTransform names its MeshInstance parameter shader. So the problem is naming drift, and a reader has to work out three different words for one concept.

I want the public method called addLayer, since it really adds a layer, with its parameter called scene. Every local that holds a SceneSurface from the layers list becomes layer, and findTransform's parameter becomes instance. The doc comment on the method changes with it, saying "null scene" and "newly added scene" instead of "driver".

I considered keeping addPrimitive as a thin delegating alias so that no caller has to change. I prefer a straight rename. The callers I know of are inside the project: ColladaDocument2 calls it right after visualScene.link(node), and BufferLink calls it and subtracts one. An alias would leave the misleading name in circulation and give two entry points to one behaviour. I still need to search the whole project for any remaining addPrimitive references, including comments. BufferLink's comment names the method explicitly and has to say addLayer so it stays accurate.

This is strictly a rename. The control flow, the checks against -1, the use of indexOfLayer, the `locked` assignment and the size-based return value all stay as they are. The return contract is a little unusual. An existing layer returns whatever indexOfLayer gives, while a new one returns the size, so the first layer returns 1. BufferLink relies on that by subtracting one and skipping styling when the result is -1. I am not touching that contract here, and the comment keeps describing it as it is. Any change to it deserves its own look with all the callers in hand.

For the local renames, I need to confirm that `layer` does not shadow a field or another local in these methods. Each method declares only one such variable, so that should be fine. In findTransform, instance is used in both branches of the conditional that decides whether to pass currentMatrix() or null. Both uses have to change together so that the argument, not some other identifier, is what reaches addDrawable.

A test should pin down that behaviour is unchanged under the new name. A null scene returns -1. The first scene added returns 1 and is marked locked. Adding the same scene again returns indexOfLayer's result and adds no new entry. The selection methods still pass the same SceneSurface to controller.apply as before. findTransform should still pass null as the matrix when there is no tree-side transform to carry, and return -1 when no tree exists.